Our sticky-header decoration for RecyclerView lists never draws its header. Its drawing hook and its adapter-position lookup use unclear names that don't match the RecyclerView API. Section headers should stay pinned over the list and get pushed up by the next header.

Right now the decoration overrides a method called `i` and calls `super.i`. It also looks up positions through `parent.e0(...)`, both for the first child and for the child under the header's bottom edge. Neither name is part of the `RecyclerView.ItemDecoration` or `RecyclerView` API we build against. So the `@Override` probably fails or never gets called, and the header is never drawn. The fix is to override `onDrawOver` and chain to `super.onDrawOver`. I want `onDrawOver` rather than `onDraw` because the header has to sit above the children, not underneath them.

For both lookups I'll use `getChildAdapterPosition`, since `stickyAdapter.isStickyHeader` works in adapter positions. `getChildLayoutPosition` could disagree with those while updates are pending. The existing guards stay as they are: return when there is no first child, and return when the position is -1.

Other decorations or call sites with the same odd names still need a look. A test should check three things. The header stays pinned while scrolling. It is drawn pushed up when the row under its bottom edge is itself a header. Nothing crashes when the list is empty or the position is -1.